On the good-classroom radio list, pull-to-refresh does not reset paging, and load-more requests fetch a different list from the refresh. The refreshed first page and later pages do not line up. Refresh should start again from the first page, and load-more should keep extending that same column and sort order.

Right now onRefreshing just calls getGoodClassRoom and leaves pageNumber at whatever it last reached. Because the refresh sends no page parameters, the server returns the first page, but the presenter still thinks it is deep into the list. The next load-more then increments from that stale value and skips pages. The load-more request also sends only page and size to /api/radio/list, without the columnId and sort the refresh uses. That probably returns a differently filtered or ordered list, so appended items don't continue the refreshed one.

I'll set pageNumber to 1 in onRefreshing before fetching. Load-more increments before building params, so the next request asks for page 2. In the load-more params I'll add columnId "2" and sort "asc" alongside page and size. I still need to check that the refresh request really uses those same values. The existing comment says a failed load-more retries the same page, and I leave that path alone. A test should check that after refresh plus one load-more the request carries page 2 and the same columnId and sort as the refresh.